When the serial port or the baud rate is changed in Settings while a port is already open, nothing happens to the connection. The app keeps talking to the module over the old port at the old speed until it is restarted or the port is reopened some other way. Changing either setting should take effect right away: an open port should be reopened with the newly stored port and baud rate. A port that is closed should stay closed.

PortUtil holds the open port in openedPort and its speed in currentBaudrate. It only opens a port when some caller asks for it. Nothing in it reacts when the stored "ports" or "comBaudrate" preferences change, so a new choice in Settings sits unused while the old port stays open. The settings side probably already sends, or will send, a local broadcast on the "SERVICE" action with the extra "RESTORE_PORT". I need to check where that is sent. Having PortUtil listen for it keeps the reopen logic beside openPort. Settings would otherwise need a reference to the live PortUtil.

I'll register a receiver with LocalBroadcastManager in the constructor and unregister it in destroy(), before closePort(), so a dead instance does not keep reacting. On the signal, I reopen only if openedPort is non-empty, so a closed port is not opened behind the user's back. I read the port from "ports", falling back to Dashboard.defaultPort. I read the baud rate from "comBaudrate", falling back to "38400", and pass it through Integer.parseInt. That assumes the list only holds numeric values; an unexpected value would throw. I'm assuming openPort handles switching from an already open port; that needs a check. A test should set comBaudrate to 9600 while the port is open. It should then assert that currentBaudrate is 9600 and that openedPort is still the app's port.